In the test harness, pressing a key that makes the MIDlet exit (for example an Exit soft key) breaks the key helper. Afterward it tries to find the display again and there is none. Such a key press should still go through and then wait for pending UI work to settle, so tests can cover exiting.

At present `Phone.key(int)` looks up the display three separate times. It calls it for `keyPressed`, again for `keyReleased`, and then `sync()` does its own lookup through `Display.getDisplay(AppConfig.midlet)`. If the key ends the MIDlet, the later lookups run against an app that no longer has a display, so the helper fails after the press has already worked. The doc comment on `sync()` already expects waiting after the app has exited (5 s in that case), so the problem is only the repeated lookups.

The fix is to look up `DisplayAccess` once and reuse it for both the press and the release. I also split `sync()` into a private overload that takes a `Display`, and pass in `display.getDisplay()`. The public `sync()` keeps its behaviour. I avoid caching the display in a static field, because that would leak state between tests. A test should press the exit soft key and check that `key` returns without throwing.